The Android launcher no longer compiles. It still imports and builds the old game entry class and the old SDK base game type, and both have been renamed or moved. The launcher needs to build and start the app's current game class, so the Android build works again.

Today the launcher imports com.game.core.MainGame and onebi.sdk.core.game.BaseGame. createGame declares BaseGame as its return type, and startRegistrationService returns a new MainGame. The rest of the project now uses com.game.app.GameApp and onebi.sdk.base.core.Game. Other code already imports these and casts Game.getInstance() to GameApp, so this launcher is left on names that are probably gone. The fix is to point it at those names. createGame returns Game, and startRegistrationService keeps its name and its one-new-instance-per-call behaviour but returns GameApp. I also update its doc comment.

I keep the method names as they are. The odd name startRegistrationService is unclear, but renaming it is outside this task. The override depends on BaseAdActivity.createGame now declaring Game, and that still needs a look. A test only needs to show that the Android module compiles and that createGame returns a fresh GameApp each time.